After a screen that showed the loading spinner is closed without the spinner being stopped, the next screen that asks for a spinner gets the old one back. That dialog is bound to a finished activity, so no spinner appears on the new screen. Each new screen should get a working spinner of its own.

Right now startProgressDialog posts to the main looper and builds a ProgressDialog only when myProgressDialog is null. That dialog is built with whatever context was passed first, and it is reused until stopProgressDialog dismisses it and sets the field to null. If an activity finishes while its spinner is still up, the singleton keeps a dialog tied to the dead window. The next caller's context is ignored, and the reused dialog will not show on the new screen. The root cause is that the cached dialog is never checked against the caller's context.

I will keep the context the dialog was built with in a new field, myContext. If that differs from the incoming context by reference, I build a fresh dialog, and stopProgressDialog clears myContext along with the dialog. An alternative is to check whether the old activity is finishing. A reference comparison is simpler and also covers two live screens. One catch: a caller passing an application context and then an activity would also force a rebuild, which is acceptable. The stale dialog is not dismissed before it is replaced. That probably needs a look, along with whether holding a strong reference to the context keeps a dead activity alive. A test should open the spinner on one activity, finish it, open the spinner on a new activity, and assert that the latest dialog is a different ProgressDialog and that it is showing.